Response handlers across the app check for a successful request with a bare literal 200 against `resultCode`. The magic number hides what is being tested and is written inconsistently from file to file. Success checks should use a named HTTP status constant so their intent is obvious.

In OKRSheetHistory's result handler, the branch that parses the "Result" object and reads "IsSuccess" is guarded by `result.resultCode == 200`. The same literal appears in many other fragments and filters, sometimes written Yoda-style as `200 == result.resultCode`. The nearby comment says that -1 shows the raw body and any other code is shown as its number. That tells me `resultCode` carries HTTP status values plus a -1 sentinel, so only the 200 case needs a name.

I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than adding a project constant. It already exists and equals 200, so behaviour stays identical. Each touched file needs the `java.net.HttpURLConnection` import. I'll leave the -1 branch and the other-code branch as they are. Each file keeps its existing operand order, and only the literal changes. No new test is needed. Existing handler tests, if any, should still pass, and the build should compile cleanly.